The shake view's layout id and icon container are Kotlin properties, but the pause-shake controller and other callers use method-style calls such as getShakeIconContainer(). Those calls do not compile against Kotlin properties. Subclasses should still be able to override which layout gets inflated.

Today ShakeBaseView exposes an open val layoutId and a read-only val shakeIconContainer that just returns mShakeContainer. The init block inflates layoutId into this view and then looks up the container ids. The controller calls mQAdCenterShakeView?.getShakeIconContainer(). From Kotlin you cannot call a Kotlin property through its getter name, so those call sites fail. I'll turn both properties into plain functions, open fun getLayoutId() and fun getShakeIconContainer(). Keeping a property alongside a same-named function isn't an option, because both compile to the same JVM getter and would clash.

The JVM signatures stay as they are. Java subclasses overriding getLayoutId() should therefore keep working. Any Kotlin subclass written as override val layoutId has to become an override fun, and I still need to look for those. The constructor-time call to the open member remains, so I'll keep the warning comment, reworded to name getLayoutId(). Overrides must still return a constant and read no subclass state. A test should check that a subclass's layout is the one inflated. It should also check that getShakeIconContainer() returns null when that layout lacks the container id.